The sign-in journey test walks from app launch through the welcome screen to the login screen. It never checks that the welcome screen starts the background notice service. If that launch silently stops, nothing fails. The journey should pin down that opening the app from the launcher starts the notice service.

Right now the journey test builds the launch intent from the package manager and starts it. It then passes the result straight into next() to reach LoginActivity. The welcome activity is never kept in a variable, so nothing about it can be checked. I want to know that the welcome screen starts NoticeService on the way through. Robolectric records started services on the shadow of the activity that started them, so I need to keep a reference to the welcome activity instead of nesting the start call. The rest of the journey carries on from the login activity exactly as before.

The check will compare the class name on the component of getNextStartedService() with NoticeService's full name. This matches the service itself, not just any service. If the welcome screen started some other service first, this check would fail. I think that is acceptable, since it should surface as a real change. The test needs a static import of assertEquals and an import of NoticeService.